Session cycling in SessionManager misbehaves. Going forward never reaches the last session, and going backward skips session 0 or can run below it. A session vector larger than the bits of an int overflows the open-session bitset, and a "maximum sessions reached" failure gets lost in the generic error handling. Next/previous should visit every session, and the maximum-sessions failure should reach the caller intact.

The forward walk increments iSessionIndex and wraps to 0 when it equals SESSIONS.size() - 1, so the last slot is never visited. The backward walk pre-decrements and wraps when the result equals 0, which skips slot 0. When the walk starts from 0 it goes to -1 and then into elementAt. The fix is to wrap forward when the index equals size(), and backward when it drops below 0. That makes both directions cover every index, and a test should cycle with sessions in the first and last slots. The HOD bitset loop shifts one bit per vector slot into an int, so I cap j at Integer.SIZE; slots past that cannot be represented anyway.

The open path also has later catch clauses, such as the one for UnsatisfiedLinkError. A MaximumSessionsException raised inside the try probably gets swallowed or rewrapped by one of them. So I add an explicit catch that rethrows it untouched, ahead of the others, so callers can tell this case apart.